MultiModeHolder is hard to read because many names say nothing or mislead. Locals are called `long`, `andSet`, `CoreConfigFactory`, `exceptionTracker` and `protoBuf`, none of which describe what they hold. The header validation helper has a name that suggests webview versions, and the parcel write helpers carry a stray "2" suffix. One null check also carries a cast it does not need. I want these names to match what the values and helpers actually are, with behaviour left exactly as it is, so the class can be reviewed and changed without guesswork.

The class mixes many unrelated duties, and many methods pull `state` into a local. Those locals often have names unrelated to their contents. In deleteOlderThan, `long` is now minus one day, and that value is the floor for the cutoff. In the atomic swap to CREATED, `andSet` is the state before the swap. In matchesFilter, `CoreConfigFactory` is just the request's params, and its capitalised, type-like form makes the comparisons against `rule.params` and `other.params` look like checks against a factory. In createDrawable, `exceptionTracker` is really the AnimatedFactoryV2Impl whose `g` and `d` fields build the backend. In the ActionHolder lookup, `protoBuf` is the class id's package name. Why these names were chosen is unclear, but they hurt reading, so I am renaming them to `oneDayAgo`, `previous`, `params`, `factory` and `packageName`.

The header helper is a separate issue. addHeader calls `WebviewVersionUtil2.checkName` and `checkValue` before addPair, so the helper validates header names and values and has nothing to do with webview versions. I am renaming it to HeaderChecks, which means the class declaration and every other caller in the project move with it. The rename must be complete, and the call order in addHeader stays as it is: name check, then value check, then the pair is stored.

`writeByte2` and `writeFloat2` are thin wrappers that cast `state` to Parcel and write. The "2" suggests a second variant, but there is no such variant here, so they become `writeByte` and `writeFloat`. The method that writes a code byte and then a float only when the unit type does not match 0 now calls the new names, and its ordering stays intact. Before settling on these names I still need to confirm two things: that no other member of this class or an interface it implements already has a `writeByte(Byte)` or `writeFloat(Float)` signature that would clash, and that every outside caller of the old names is updated.

In softwareEncoderFactory the check is `state as SoftwareVideoEncoderFactory? == null`. Because `as` binds tighter than `==`, this casts first and then compares. Dropping the cast to a plain `state == null` keeps the behaviour. A null state still gets a fresh factory. A state of a different type used to throw ClassCastException at the check, and it still throws the same exception at the final `state as SoftwareVideoEncoderFactory` before returning. The method stays @Synchronized, so concurrent first calls still share one instance.

I am deliberately not restructuring any of the logic. There are tempting spots, such as the nested conditions in matchesFilter or the lazy init of `factory.g`, but changing them would mix a rename with a behaviour change and make review harder. The existing comments already describe the behaviour and still hold after the rename.

Since nothing should behave differently, tests should pin down the current behaviour. deleteOlderThan should clamp any date older than one day to now minus 24 hours and pass later dates through unchanged. The swap should leave the cell CREATED and throw only when the previous state was CREATING. matchesFilter should reject a missing or mismatched rule and compare dates only when `other` matches. addHeader should reject bad names or values before storing anything. The code byte should always be written, with the float following only for non-zero unit types.